The code carries casts that do nothing: values are cast to the type they already have. They clutter the JSON-to-map helpers and the activities, and they produce redundant-cast warnings that bury real ones. The code should read cleanly and behave exactly as it does now.

In the helper that turns a JSONObject into a HashMap or ContentValues, each key is read with a (String) cast on keyIter.next(). keyIter is probably declared as an Iterator of String, which would make that cast a no-op. I need to confirm that before dropping it, or the code stops compiling. The array walk casts jsonArray.getJSONObject(i) to JSONObject, but that method already returns JSONObject. NewsActivity repeats the same cast on response and dataArray, and also re-casts obj when putting it into dataArray. EventActivity passes (int) i to setTag; i is probably already an int, so it gets boxed the same way with or without the cast.

I only remove the casts and leave every expression as it is. I don't add generics elsewhere or rework the loops. Behaviour should not move. A non-object array element still makes getJSONObject throw, so the list result is still null. Nested objects still go through getHashMapWithJsonObject. The row tag is still the index that function() reads back. A test should confirm that the map, ContentValues and list output for sample JSON, including nested objects and a mixed array, match what they were before.